The discount game page's autoplay video behaves inconsistently. When the fragment becomes visible again, the recommend provider's video stays paused. When leaving WIFI, playback resumes even if the user had no video playing, and there is no warning. Re-attaching the same URL can restart the video. A dismissed-dialog record can linger after the stored list is cleared. All four should behave correctly.

In the visibility handler, the branch that resumes `videoView` calls `mainRecommendProvider.pauseVideo()`, the same call the pause branch makes. This looks like a copy slip, so on return the provider never resumes. I want `resumeWithProgress()` there. In the network-change branch where no position is pending, the code currently resumes and seeks to `SdkConstant.mVideoCurPlayPosition` unconditionally. That restarts video the user never had playing. I'll guard it with `SdkConstant.isVideoPlaying`. Inside the guard I'll show a `T.show` toast warning about mobile data use, since that branch is the non-WIFI case.

`attachVideo` compares `currentVideoUrl == url` by reference. An equal URL string built separately fails that check, and playback is torn down and restarted. `TextUtils.equals` compares content and treats two nulls as equal.

In the dialog logic, clearing the "idString" preference when the dismissal is not for a day leaves the in-memory `dismissedIds` stale. I'll reset it to the empty string too, so later checks in this session probably match the stored state.

Tests should check three things. Returning to the fragment resumes the provider. Losing WIFI with `isVideoPlaying` false does not resume playback. Equal but distinct URL strings do not re-attach the video.